The shared money and quantity formatter in DataConvertUtils is called `formatNumber1`. The trailing "1" says nothing about what it does, and every screen, adapter, dialog and the Excel export relies on it. It should have a plain, descriptive name. Output must not change: half-up rounding to two decimals, trailing zeros dropped. Then readers stop wondering whether some other variant exists.

Right now every place that shows a price, amount or total calls DataConvertUtils.formatNumber1. In this provider that covers the ¥ total in tv_money, the unit-price line "单价：%s元/%s", the quantity span, and the amount in the delete-confirmation dialog. The same call appears in the product-type and select-product adapters, the member and product first-level providers, the monthly-income screen, the count fragment, the new-record activity and the Excel export. Its contract is pinned by the rules test: 12.0 gives "12", 2.675 gives "2.68", 0.499 gives "0.5", -3.1 gives "-3.1", and 1500.0 gives "1500". The only problem is the name. The suffix suggests there is a sibling variant, and it hides the fact that this is the one formatter for money and quantities.

I will rename it to formatNumber and update every caller in the same pass rather than keep a deprecated alias. A leftover alias would keep the confusing name alive in Kotlin and Java alike. I still need to check whether DataConvertUtils already has a formatNumber with a different signature or behaviour that would clash. I also need to look for any remaining formatNumber1 references in files I haven't touched, or the build breaks. Behaviour must stay identical. The existing test should move to the new name with its expected strings unchanged, so it still pins half-up rounding, two decimals, dropped trailing zeros and negative values.